The lifecycle check, where leaving the screen holds a drawn track and coming back resumes it, runs as its own test from a fresh connection. I want it covered inside the same track session as the preceding replay test, so it reflects someone who has already drawn and replayed once before leaving.

Right now leavingTheScreenHoldsATrackUntilItReturns calls openConnected() and clicks btn_guiji again. It then draws a corner on bezierView, waits for the frame 0x51, 0x80, 0x02, 0x00, 0x20, 0xF3 and pauses the lifecycle. The test just before it already sets up a connected screen in track mode. It ends by checking the frame 0x51, 0x80, 0x0A, 0xFF, 0x20, 0xFA and that imageView1 is GONE. Because the two tests are separate, the pause path only ever runs on a first drawing and never after a replay has finished.

I'll fold the body into the preceding test: drop its own setup, drop the second btn_guiji click, and keep the drawCorner, awaitFrame and pause steps running on in the same session. Clicking btn_guiji a second time in that session could probably toggle track mode off, so I leave it out rather than repeat it. A short comment records what the tail checks: leaving holds the replay with stop frames, and returning carries it on. I'm not moving the shared setup into a helper, because the point is to keep the state carried over from the earlier replay. What the test must pin down is that a second corner, drawn after imageView1 is hidden, still produces the expected frame and that pausing and resuming behaves the same.